On the user input form, entering text (for example a name) and returning to the form can leave the loading dialog stuck on screen. The user then sees a spinner that never goes away even though the work is finished. After a text entry completes, the loading dialog should be gone.

In VEBaseFragment, the hide path cancels any pending show runnable. It then drops and hides loadingDialog only when loadingDialog.isShowing() is true. The intent is that a dialog created but never shown is kept for reuse. The gap is a quick run: show has already been handed to the fragment manager, but the dialog is not showing yet when hide arrives. isShowing() returns false, so the reference is kept and nothing is hidden. The queued show then completes, and the dialog stays up with nobody left to dismiss it. I plan to also treat loadingDialog.getFragmentManager() != null as "show in progress", so hide() runs and the reference is cleared. A dialog that was only created still has no fragment manager and is still reused. Removing the reuse branch altogether would also work, but that would throw away a behaviour the code deliberately keeps.

For the test, I open the name form through UserInputFragment and feed onActivityResult with the component's request code, RESULT_OK and the string extra. After idling, I look up the fragment by the tag "ve base fragemnt loading show" and assert that it is either absent, has no dialog, or its dialog is not showing. That pins down that a finished text entry never leaves a visible spinner behind.